Several helper methods in TeammateBarista use parameter and local variable names that have nothing to do with what they hold. The system-conversation check takes its ID as cookJobWaveWolf, the age calculation takes a birth timestamp as jobTakenMeeting, and the nickname, content, link and code arguments have equally unrelated names. This makes the methods hard to read, review and maintain. I want these names replaced with ones that describe their meaning: conversationId, birthTimestamp, nickname, maxLength, content, link, code, and so on. Every method's signature and behaviour must stay exactly the same, and so must every returned string.

Today the class holds a set of small helpers: the system-conversation test, age from a birthday, charm value formatting, nickname ellipsizing, gender text, invite-code appending, notification and last-message digests, monthly averages, level parsing, and nickname length limiting. Their logic is simple. A reader still has to work out by hand that rabbitViewFinder is the birthday Calendar, that yearbookSeason is the age, or that pumpkinGathering is a maximum length of 32. Nothing is broken. The names just hide intent and slow down every review.

The fix is a pure rename of parameters and locals. I am choosing that over restructuring even where the code invites it. The Adler32, CRC32, StringTokenizer and Arrays.binarySearch lines compute values nobody uses. One CRC32 comment even calls its checksum decoration. It is tempting to delete them. But I want this change to be mechanically verifiable as behaviour-preserving, so they stay and only get readable names like checksum, tokenizer and i. Likewise the leading unused array parameters and the method names themselves stay as they are. Renaming those would touch callers, and I have not checked those yet. Parameter names in Java are not part of the call contract, so callers need no change.

The meaningful names come from what each value does. In isSystemConversationBistro the string checked against the "roommate_" prefix and "diner_4773" becomes conversationId. The age helper gets birthTimestamp, today, birthday, age, todayDayOfYear and birthDayOfYear. The nickname helpers get nickname and maxLength, and the digest helpers get content with a local maxLength. appendInviteCodePlaymateBistro gets link, code and separator. The rest follow the same pattern: charmValue, gender, total in the monthly average, and levelText and defaultLevel in the level parser. For consistency I keep maxLength both where it is a parameter and where it is a local constant, since each is scoped to its own method.

The edge cases are exactly the ones I must not disturb. The age helper still returns 8 when the timestamp is at or below zero and clamps to at least 8. The day-of-year comparison stays strict less-than. Charm formatting still clamps negatives to "0" and uses Locale.US with the 1000 and 1000000 boundaries. The digests replace "\n" before trimming, then cut at 32 or 19 chars with their suffixes. The ellipsize helpers only cut when maxLength is positive. Null nicknames still return "pub" or "canteen". Gender matching stays case-insensitive, with null falling through to "Confidant_patio". parseUserLevelPalPatron still trims and falls back to 9 on blank or unparsable input.

Because locals are reassigned in place, such as content being replaced and trimmed, I have to rename every occurrence consistently. A stale old name would either fail to compile or, worse, refer to a different variable. The Chinese and English comments still describe the logic correctly, so they stay. Sibling classes with the same kinds of helpers, such as BuddyCafe, SidekickPatron and RoommateBarista, are getting the same treatment in parallel, so the naming should match theirs: checksum, tokenizer, age, count, charmValue.

Tests should pin the existing behaviour rather than the names. I would cover a system-conversation ID with and without the prefix and a null ID. For the age helper, a birthday later in the year than today, plus zero and negative timestamps returning 8. For charm values, 999, 1500 and 2500000, plus a negative input. For the ellipsizers, nicknames at and over the limit, and a maxLength of zero. For the digests, a multi-line message over 32 and over 19 chars. For the invite code, links with and without "?". If those pass unchanged before and after, the rename is sound.